The data-binding classes have meaningless parameter names, such as obj, i, num, str and bool. Readers of PresetItemBinding and its sibling binding classes cannot tell what each argument means. The parameters should have descriptive names so the constructors and setters read clearly. Behaviour must not change.

PresetItemBinding's constructor takes an Object, a View and an int and forwards them to ViewDataBinding's constructor. From their roles, these three are the binding component, the root view and the local field count. The abstract setters setIconRes, setTitle and setSubtitle take parameters named num and str, which say nothing. I rename the first three constructor arguments to bindingComponent, view and localFieldCount, and I rename each setter parameter after the property it sets. Renaming parameters changes neither signatures nor behaviour, so callers and the generated implementations are unaffected. The view-type arguments (imageView, imageView2, textView, textView2) keep their names. Renaming them would be a separate, broader task.

The other binding classes, including PresetDetailsBinding2, ProgressGroupBinding, IconLabelBinding2 and AbstractSetItemBinding, follow the same pattern. They get the same naming so the set stays consistent, and comments that mention the old names are updated too. No new test is needed beyond a clean compile and the existing binding tests still passing.